Two problems in the browser's dialogs. The HTTP authentication prompt trims the password, so a password with leading or trailing spaces fails. The "clear data" dialog's local-storage option only clears storage for the current tab's page. Passwords should be sent exactly as typed, and clearing local storage should remove stored data for all sites.

In DialogManager's HTTP auth dialog, the OK handler trims both the user name and the password before calling handler.proceed. The comment there admits that leading and trailing spaces in the password are dropped. Spaces are valid password characters, so I keep the trim on the user name only and pass the password text unchanged. I also reword the comment to match.

The clear-data dialog handles local storage by loading "javascript:localStorage.clear();" into the current tab's WebView. That only reaches the origin of the page that happens to be open, and it fails if no real page is loaded. It also overwrites the tab's last loaded URL. WebStorage.getInstance().deleteAllData() clears web storage for every origin and is independent of the current tab, so I use it and import WebStorage.

BottomMenuTest currently asserts the javascript URL. It needs a WebStorage shadow that records deleteAllData being called, and the test should assert that flag instead. A test for the password should check that leading and trailing spaces reach proceed.